The WebSphere 5.0 webservices DTD lookup in IASMTWebservicesUtils returns the bare numbers 244 and 245. Callers compare against these codes, so unnamed literals make mismatches easy to introduce. The codes should come from one named, shared definition, and their values must not change.

Right now the doctype lookup compares doctypeToken against WAS_WEBSERVICES_50_DTD_URL and WAS_WEBSERVICES_50_CLIENT_DTD_URL. It returns new Integer(244) or new Integer(245) for them, and 0 for anything else, including the case with no quoted http token. Related code elsewhere in the project is moving its DTD and server-type codes onto named AppServersInfo constants, for example in the EJB and web-app DTD mapping and in the vendor package switch. This file still hard-codes its two values. I'll use AppServersInfoWebservices.WEBSPHERE_5_0_WEBSPHERE_WEBSERVICES_DTD and WEBSPHERE_5_0_WEBSPHERE_WEBSERVICES_CLIENT_DTD, so the webservices codes sit with other webservices definitions and don't crowd the general table.

The risk is a value drift. The two constants must stay equal to 244 and 245, and I should check that they are compile-time ints. The 0 fallback stays a literal because it means "unknown," not a real DTD code. A test should pin down that each URL still maps to 244 and 245, and that an unrecognised token, or a declaration without a quoted URL, still yields 0.